The order details test has comments that point to internal tracking labels, "Job 18" in the class doc and "issue 8.2" in an inline note. Those labels mean nothing to someone reading the test. The comments should say what the test covers without the references, so they stay clear and don't go stale.

OrderDetailsTest extends OrderSteps. Its Javadoc starts with "Job 18:" and then sums up the scenarios: cancel a pending order, re-order a rated one, and rate before re-ordering an unrated one. An inline comment in the re-order flow ends with "(issue 8.2)". The test logic itself is fine. It checks the rating intent's ITEM_ID, the empty CartDB after the unrated path, and that tapping btn_reorder on the rated pickup order opens the cart once. The labels are the only thing that reads badly. They tie the comments to a planning scheme that readers don't have.

I'll drop the label prefixes and suffixes and keep the wording that describes the behaviour. Rewording the comments more heavily isn't needed, because the descriptions are already accurate. No assertions or steps change, so there is nothing new to test. Other test classes probably carry similar job or issue labels, and I should check them for the same cleanup.